Several activities and utilities compare against bare Android numbers: SDK levels like 11, a result code of -1, and a launch flag of 32768 OR'd with FLAG_ACTIVITY_NEW_TASK. Readers have to lean on comments to know what these numbers mean. They should read as the platform's named values, with behaviour left unchanged, so the code is easier to maintain and review.

In this activity, three spots use raw platform numbers. The ProgressDialog choice checks SDK_INT >= 11. onActivityResult tests resultCode == -1. goToMain sets 32768 | Intent.FLAG_ACTIVITY_NEW_TASK. The comments already explain the first two: API 11 and Activity.RESULT_OK. That means the meaning lives in prose rather than in the code. I'll swap in Build.VERSION_CODES.HONEYCOMB, RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Each is the same value, so the conditions and flags keep working as before. I'm not touching the dialog theme argument 3 or the request-code cases such as 3 here. They're app or constructor values with no single obvious constant in these lines.

The same patterns repeat across the code base. The goToMain copies in the sign-in, sign-up, bind-phone and reset-password screens get the same flag swap. CommonUtils, BrowserActivity and TabLayoutListener get the named version codes. Visibility, Toast length, alarm type and system-service literals become View, Toast, AlarmManager and Context constants. The values are unchanged, so the check is simply that everything compiles and behaves the same. A test could confirm that goToMain's intent carries both flags.